Renamed chests lose their custom name after the world is saved and reloaded. Chests that were never renamed come back with an empty name instead of the default chest name. Custom names should survive a save and reload, unnamed chests should keep the default name, and both halves of a double chest should agree on the name.

In the read path, customName is always set from nbttagcompound.getString("customName"). For a tag without that key this probably returns an empty string, not null, so anything that checks for null to fall back to the default name sees a blank name instead. The method that should save the name, probably writeToNBT, never writes it. It reads "customName" back out of the tag it is filling, which overwrites this chest's field. It also hands that value to the partner te along with openX and openZ. So the name is wiped on every save.

The fix is to read the key only when hasKey says it exists and otherwise set null. On save, the partner should get this chest's own customName, and the key should be written only when the name is non-null, so an unnamed chest keeps its tag without the key. A test should round-trip a named chest, an unnamed one (null after reload), and a double chest where the partner's name matches.